When a realtime internal-message notification arrives while the messaging connection effect is active, the conversation list should be refreshed in the background. Currently the notification handler calls a refresh helper; it should reload conversations asynchronously in the effect's scope so notifications stay responsive.

Inside MessagingConnectionEffect, when the session state allows it, the effect subscribes through application.repository.observeInternalMessageNotifications. Each notification calls refreshConversations(coroutineScope, application), and the comment says every notification should trigger a full refresh of the conversation list. I want the callback to start the reload itself: launch a coroutine in the effect's coroutineScope and run InternalConversationLoader(application).load(). That keeps the callback non-blocking and ties the work to the effect's lifetime, so cancelling the scope also cancels any in-flight reload. For this I need to import kotlinx.coroutines.launch.

I have to check whether refreshConversations is still used anywhere. I also need to confirm that load() is suspending and publishes its result the same way the old helper did. A burst of notifications will start overlapping loads; that matches "each notification triggers a full refresh," but it should be kept in mind. A test should check that a notification causes exactly one loader run, and that nothing runs after the scope is cancelled.